On the customer profile selector screen, picking a value in the civil status or gender spinner can crash the app. The selection callback gets no item view when the spinner reports a pick without a laid-out row, as happens under Robolectric tests. Selecting from these spinners should always run the form validation and update the address selections without crashing.

The listeners on `civilStatusSpinner` and `genderSpinner` override `onItemSelected` with a non-null `View` parameter. `AdapterView.OnItemSelectedListener` is a Java interface, and Android can pass null for the view when the spinner has no row view to report, such as a selection fired before layout or a programmatic one. Kotlin checks the non-null parameter on entry, so the callback throws before `validateAddressForm` runs, and the barangay fetch or the `addressSelections["barangay"]` update never happens.

The fix is to declare the parameter as `View?`. Neither body reads `v`; they only use `parent.selectedItem`, so nothing else in them changes. A null check or try/catch inside the body would not help, because the crash happens at the parameter check before the body runs. The same pattern exists in `UpdateCustomerProfileActivity` on its gender, province and title spinners, so I'll change those too, and probably search for other listeners declared the same way. A test should open the screen, select an item on each spinner with no laid-out row, and check that validation ran and the barangay selection was recorded without an exception.